The start flow has no check that the seeded app update is offered only to clients that need it. A client on version 1.0 should get no update at startup, and a client reporting 0.9.5 should be offered version 1.0. A regression test should pin this down.

Only a test method is being added to StartFlowTest, so I am capturing behaviour the server probably already has. The test logs a user in through request-email-code and auth-with-email, reading the code with codeFromLog. It then reports an app version through v4/get-session and calls v5/sync-legacy with app_start=true. The version comparison itself lives elsewhere and still needs a look. I am only pinning down its outcome: a client on 1.0 gets no "update" key, and an older client gets an update whose version is "1.0".

I check both cases in one session, the equal version first and the older one second. That way a stale version from the first get-session call can't mask the second result. The edge case that matters most is the equal version, since an off-by-one in the comparison would wrongly offer 1.0 to 1.0. Using 0.9.5 also checks that a three-part version compares correctly against a two-part one. I assert the absence of the key with assertFalse on has("update") rather than checking for null, because the response may simply omit the field.